The settings screen is out of step with the reworked data layer. The other view models now get their data from the shared Repo and the preferences-backed AppRepository, but SettingsViewModel still calls the old AppRepository and prefs.AppPreferences methods. Those are gone, so the screen no longer builds. Settings should read the sound toggle and both flag choices from the same sources the rest of the app uses, so every screen agrees.

SettingsViewModel seeds its state from methods the reworked classes no longer offer. It calls repo.soundEnabled(), pref.targetCountry() and pref.sourceCountry(). The statistics, home and favorites view models now import com.landelor.languagelearning.app2022.db.Repo under the alias AppRepository and read its properties directly. QuizModel and the new AppPreferences in p6 take country choices from app.bindingadapters.AppRepository through getSelectedCountry() and getPendingCountry(). I'll follow that pattern with import aliases, Repo as AppRepository and the bindingadapters AppRepository as AppPreferences, so the repo and pref field code stays as it is. Writing a wrapper just for settings would duplicate what the p6 class already does.

The target flag comes from getSelectedCountry() and the source flag from getPendingCountry(). That matches srcLanguage() in p6 and getLanguage() in QuizModel. Repo exposes nullable LiveData, so soundEnabled becomes LiveData<Boolean?>. I'll wire it to repo.hasStudied, but I still need to check that this property really carries the sound preference. Observers must now handle null. A test should pin down that both flags start at the stored countries, and that the update methods change only the LiveData.